Location.equals currently treats any two locations with the same hash code as equal. Distinct points whose hash codes happen to collide are wrongly considered the same, which can merge unrelated entries in sets and maps. Equality should reflect actual coordinates, and rounded locations should keep matching when they fall within the rounding tolerance.

Right now equals checks only the class and then compares hashCode() values. The hash is a 32-bit fold of latitude and longitude. For rounded points it comes from Math.round(coordinate * multiplier) in makeRoundedHashCode, so many different coordinates can produce the same int. That collision is the bug. Equality has to look at the coordinates themselves, but I can't simply compare the raw doubles either. The comment promises that rounded points within 0.0005 degrees match, and that only works if equals knows which multiplier was used.

So I'll store the multiplier in a transient field when makeRoundedHashCode runs. When both objects are rounded with the same nonzero multiplier, equals compares the rounded longs for latitude and longitude. That also keeps equals consistent with the rounded hash. In every other case it falls back to the hash check plus an exact comparison of the doubleToLongBits values. Mixed cases are one rounded and one not, or two different multipliers. Those fall back to exact comparison, which can make two objects unequal even though their hashes may happen to match. That is acceptable.

Tests should cover several cases. Two unrounded points whose hash codes collide must now be unequal. Two points rounded with the same multiplier and within tolerance must be equal. Identical raw coordinates stay equal.